The manga list page callback is typed against an unclear JSON type (`ab` from `com.a.a`), and it reports connection timing through an equally unclear analytics call (`com.umeng.a.b_2.a`). Other network callbacks are moving to Gson's JSON types and the named Umeng analytics entry point. This one should do the same, so all callbacks share one readable JSON model and one analytics API. The loading, error and timing behaviour must not change.

`FetchMangaListCallback` implements `Callback<ab>`, with `ab` imported from `com.a.a`. Its `onFailure` and `onResponse` take `Call<ab>` and `Response<ab>`. On a successful response it records a "connection_status" event with the network type and a duration through `com.umeng.a.b_2.a`. Sibling callbacks such as the detail, feature and category ones are being moved to `com.google.gson.JsonObject` or `JsonArray` and to `MobclickAgent.onEventValue`. If this callback stays on `ab`, its generic type probably stops matching the Retrofit service method that returns the list call. The other callbacks show `JsonHelper.parseDetail` now taking a `JsonObject`, so the list parsing in `JsonHelper` probably needs to take one too.

The smallest fix is to retype the callback to `JsonObject`, swap the import, and call `MobclickAgent.onEventValue` with the same arguments: activity, "connection_status", params and duration. I keep the control flow unchanged: `hideLoading` still runs first, and the `isSuccessful` branch stays as it is. I considered keeping a thin wrapper around the old analytics call, but that would leave two paths for the same event. Before relying on it, I still need to check the list-fetch method on the API interface and the parse helper in `JsonHelper` that this callback uses, to confirm both accept `JsonObject`. A test should give the callback a successful `JsonObject` body and check that the list is filled and one timing event is recorded. It should also check that a failure with a non-empty list still removes the trailing entry.